The maintenance web page has stopped working with the shared web layout. The fragment still talks to the web view under its old binding name, so the page's bridge calls (choosing an organization from the tree, loading menu-right flags, returning the chosen organization) no longer reach it. The fragment should use the layout's current web view so the maintenance page can open the tree and read its rights again.

Right now MaintenanceWebFragment goes through binding.webFrame in three places. It calls callJsHandler with "selectOrganTreeNodeRet" when the tree sends back a GroupInfo. In onWebViewInit it registers "selectOrganTreeNode" and "loadMenuRightConfig" on the same field. The web view in the layout behind this binding is probably now exposed as webView. That would leave these references pointing at a name that no longer exists. The fragment then either fails to build or never registers its handlers. The fix is to point all three calls at binding.webView. I would rather follow the layout's name than put an alias in the base fragment, since other pages probably use the same binding. Nothing else in these handlers changes. The payload still passes orgCode and orgName through JSONObject.quote. The rights reply still builds its 1/0 flags from hasMenuRight. The tree lookup still runs on Dispatchers.Default.

Two related things need a look. The tree caches build CustomGroup, CustomDevice and channel nodes whose uuid is not set, while parentUuid, groupUuid and deviceUuid refer to those codes. So I'm giving each node a uuid equal to its orgCode, equipmentId or chnSncode, which keeps tree selection and the returned group consistent. A test should open the maintenance page from Home and load the web page. It should check that "loadMenuRightConfig" answers with the three flags. It should also check that choosing a tree node sends back the quoted orgCode and orgName.